In the payment screen, the Google Pay result launcher is typed through a single-letter import alias, `h`, for ActivityResultLauncher. That makes the field's type unreadable. The wanted outcome is that the code names the launcher type plainly, matching how other screens are being cleaned up, with no change in behaviour.

Right now PaymentFragment imports androidx.activity.result.ActivityResultLauncher under the alias `h`. It declares googlePayLauncher as `h<Task<PaymentData>>`, registered in a field initializer through registerForActivityResult with GetPaymentDataResult. Anyone reading the field has to go back to the imports to learn what `h` is. The same alias is being dropped from UnviewedGiftActivity's startForResult parameter, so this is a consistent readability cleanup. I will import ActivityResultLauncher under its real name and spell out the field type. The registration and the callback into onGooglePayResult stay as they are.

The TaskResultContracts alias `b` is equally opaque. It is reachable from the same import block, but I am leaving it for now to keep this change narrowly about the launcher type. Before removing the alias I need to check that nothing else in the file still uses `h`, or compilation breaks. A name clash with another `ActivityResultLauncher` import would also break it, so that needs a look. This is a type-only rename, so a successful compile is the main check, along with a quick Google Pay flow confirming results still reach onGooglePayResult.